Layout references in the media tools UI are split: these classes reference layouts through a separate `LayoutIds2` holder rather than the main `LayoutIds` holder. This is inconsistent and harder to maintain. Every inflation site should use the one canonical layout ID holder, and all screens should inflate the same layouts they do today.

SelectVideoFragment's initView imports `unnamed.LayoutIds2` and inflates `LayoutIds2.common_select_video_fragment`. The same secondary holder appears across the selector, preview and image-edit code: SelectImageFragment, PicPreViewFragment, VideoPreviewFragment, the adapters, CTMediaListSelectorWidget, CTImageEditTabLayout and SlideTabItemView. The layout IDs live in two places for no reason that is clear. I want a single `LayoutIds` holder. Each file only needs its import and field reference switched; the surrounding logic, such as the MULTI view-mode status-bar handling, stays as it is.

Before renaming, I need to confirm that `LayoutIds` defines every field these call sites use, like `common_select_video_fragment` and `pic_preview_select_item`, and that each points to the same resource. A merge that quietly maps a name to a different layout would compile and still break the UI. Further files change too, so I'll search the whole project for any remaining `LayoutIds2` reference before removing it. A test only needs to confirm that the project compiles and that each screen or adapter inflates without error.